Several calls in the image list adapter pass bare integers where Android defines named constants. These are the log level 6 given to Log.isLoggable and the flag 63 given to Html.fromHtml. Readers have to look the numbers up or depend on a comment. The calls should state their intent by name, with no change in behaviour.

In ImageListAdapter, the missing-connector path checks Log.isLoggable("PlayCore", 6) before logging through Log.e. The error-item binding calls Html.fromHtml with 63 for both the title and the hint, and a comment explains that 63 means compact mode. The numbers work, but the intent lives in a comment that can drift out of date. The level check also has to be matched by eye against the Log.e call. I'll use Log.ERROR and Html.FROM_HTML_MODE_COMPACT instead. The comment then becomes redundant and goes. I'm keeping the isLoggable guard rather than dropping it, because only the literal should change.

These constants are compile-time values, so the compiled code and runtime behaviour should be the same. The only thing to confirm is that the fromHtml overload taking flags is already the one being called, which it is. The same cleanup belongs in TaskRunnable, where setThreadPriority(10) should become THREAD_PRIORITY_BACKGROUND. No new test is needed. At most, an existing rendering test should confirm that error titles and hints still render the same HTML.